In the session export "open" action, the local variable that holds the MIME type for the exported text file is called `newMime`. Nothing is being replaced, so the "new" prefix misleads anyone reading the code. Renaming it to something plain would make the click handler easier to follow, with no change in behaviour.

The snackbar's open action looks up the MIME type for the "txt" extension through MimeTypeMap. It builds an ACTION_VIEW intent with a read-URI grant and passes a FileProvider URI for exportFile together with that MIME type to setDataAndType. The variable is named `newMime`, but no older MIME value exists anywhere in this handler, so the name hints at a replacement that never happens. I'll rename it to `mimeType`, which says what the value is.

The variable is local to onClick and used only in the setDataAndType call, so renaming both places is the whole job. No other file refers to it. The intent flags, the provider authority, the request code 11 and the ActivityNotFoundException handling all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Compiling is enough, and any existing check that the open intent carries the text MIME type should still pass.